The chat-context input type for recommended-job confidence declares every one of its fields as AbsentInput2 with a default of AbsentInput.INSTANCE. Those types say nothing about what a field holds, and they do not line up with the Apollo Optional model that callers and adapters use for GraphQL inputs. I want each field to state its real value type, whether it is absent, present, or explicitly null. Callers should be able to build the type by name with proper type checking, and omitted fields should still be left out when it is serialized.

Right now RecommendedJobsChatContextConfidenceInput is a data class of thirteen fields, all typed AbsentInput2 and defaulting to AbsentInput.INSTANCE. The type carries no element information, and the adapter tells "provided" from "not provided" by checking against JsonList. Those are unclear local wrappers, not the Apollo runtime types. The sibling RecommendedJobsChatContextInput nests this type under its confidence field and is moving to Optional along with it. The confidence input has to move too, or the parent's Optional<RecommendedJobsChatContextConfidenceInput?> and the adapters built with .present() won't line up.

I'm mapping each field to Optional with Optional.Absent as the default, so a default-constructed value still drops every key. The types follow what the adapter writes. Most fields are AnyAdapter lists, so they become Optional<List<Any>?>. salaryFrom and salaryTo are single values, so they become Optional<Any?>. The lists stay List<Any> and are not narrowed. The adapter's doc comment says the elements get no typed conversion, and the parent's titles use StringAdapter lists while these don't. Narrowing here would promise conversions that serialization never performs. One catch is that the same names have different types in the two classes. keywords is a list here and a single value in the parent. salaryFromAnnualized is a list here and an Int in the parent. The class comment already warns that the declaration order differs, and construction stays by name.

The adapter has to change alongside this. It needs to check Optional.Present and write through AnyAdapter.list().nullable().present(), and its fromJson takes CustomScalarAdapters. A test should check three things. A default instance serializes to an empty object. Optional.Present(null) writes an explicit JSON null. An empty list is written as [] and not as null.